The NPC deck fields in GameParams carry names that suggest stat tables (statsA/B/C, currentStats), yet they hold catalogue card ids for NPC decks. Readers of GameEngine, NpcActivity and the duel tests get misled. The fields should be renamed so their names say they are decks.

In GameEngine, when a local duel seats player 0, seat 1 becomes an autoPlay DuelBot. Its deck comes from GameParams.currentStats, and falls back to the player's own deck when that is null. The class comment also points to currentStats as "the NPC deck". Nothing about the field is a stat. It holds catalogue card ids chosen by NpcActivity from statsA/B/C. The GameParams doc already calls these "the NPC decks", so the names contradict their own documentation. I want currentNpcDeck and npcDeckA/B/C, and in NpcActivity the table becomes npcDecks.

This is a pure rename, so behaviour stays the same. The null fallback in GameEngine and the seat setup keep their current logic. The other call sites that have to follow are NpcActivity's npcStatTables initializer and NpcActivity.startNpcBattle, the DuelTest setup and teardown, and the GameParams Javadoc. I should still search the project for any other references to the old names. DuelTest already sets the deck before starting and clears it in tearDown, so it covers the renamed path without needing new assertions.